Two wishlist bottom sheets each carry their own copy of the same spinner-filling logic. That logic decides which wishlist is pre-selected: the saved one or the first on the first load, the newest after one is created. It also decides the placeholder and disabled state when no wishlists exist. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The sheets should share a single implementation that behaves exactly as today.

The sheet fills modalBottomSheetSelectWishlist whenever the wishlist flow emits while the fragment is added. If the list has entries, it sets an ArrayAdapter of names. On the first emission it selects the wishlist matching preferencesManager.getSelectedWishlistId(), or index 0 when none matches. On later emissions it selects the last entry, assuming that is the wishlist just created from the sheet. It then sets wishlistsLoaded, enables the spinner and validate. With an empty list it shows only the create_wishlist placeholder and disables both controls. AddGlobalToWishlistModalBottomSheet has the same block. I'm moving it into one shared showWishlists that takes the context, the spinner, the validate button, the list, the preferences manager and the current wishlistsLoaded flag, and returns the new flag.

I'm returning the flag rather than letting the helper change fragment state, so each sheet keeps its own wishlistsLoaded field. In the empty case the helper must return the flag unchanged, because the old code leaves it alone there. Otherwise a sheet that starts empty would select the last entry, not the saved one, once a wishlist appears. The views stay nullable because binding may be null. The global sheet now imports Context and Spinner, and the ArrayAdapter imports may no longer be used, so they need a look. A test should pin down the saved-ID restore, the index 0 fallback, last-entry selection on later emissions, and the empty-list placeholder with both controls disabled and the flag unchanged.